Clicking a day button or an option row in the filter list must still run its action. Today these callers hand the click handler over as a plain Function0, but DayButton and OptionRow now take their click parameter as v3.a, so the filter list no longer lines up with them.

FilterItemContent takes a remembered click object from the composer, once as selectDayAction and once as remembered, and casts it to Function0. It passes that to AppHelpersKt.DayButton and MaterialDefaults.OptionRow. Those helpers now type their click parameter as v3.a, and other call sites (ShelfLambda for OptionRow, ActionRowLambda and ItemContentLambda for LandscapeCard) are being brought in line with a cast to v3.a. This file has to follow, or the two calls won't match the signatures.

I'll cast onClick to v3.a at each call and leave the remember logic, flags and the surrounding composer.p(false) calls alone. I could retype the local variable, or widen the helpers back to Function0. But the cast matches the other call sites and keeps the change small. The cast only holds if the remembered objects really implement v3.a; otherwise it throws ClassCastException at runtime. I still need to check the classes built for the day action and the option action. A test should render the filter item and confirm that clicking a day and clicking an option each still fire their action.